The file-upload web view client, like several other classes, opens PDF links through in-house coroutine helpers (app.utils.Coroutines, app.utils.CoroutineScope, CoroutineContexts). These wrappers hide which dispatcher and start mode are used. Each call site should use the standard kotlinx.coroutines API directly, so the threading is explicit and the helpers can be retired.

When FileUploadWebViewClient sees a PDF URL, it takes the activity title, builds a scope with Coroutines.createJob(CoroutineContexts.dispatcher), hands that scope to a PdfOpenCoroutine, and starts it with Coroutines.launch(scope, null, coroutine, 3). It then returns true so the WebView stays on the page. The trailing 3 is probably a default mask meaning "default context, default start". The explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT passed to BuildersKt.launch. It is unclear which thread CoroutineContexts.dispatcher maps to. PdfOpenCoroutine works with the activity, so I create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That matches what PaymentWebClient already does through its main dispatcher.

The import block swaps the app.utils types for the kotlinx ones. The local variable's type keeps the name CoroutineScope but now refers to the kotlinx type, and PdfOpenCoroutine's constructor probably needs to accept it. That signature and the other callers still need a look. BrowserWebViewClient, PaymentWebClient, PaytmWebViewClient, PDFViewerActivity, SwitchingObserver and UserRepository move the same way. The non-PDF branch of this method does not change. A test should check that a .pdf URL returns true and starts PdfOpenCoroutine on the main thread.